On the lost-members list screen, when there is no network, pull-to-refresh and load-more spinners never stop, so the list looks stuck. A failed lost-member request also leaves the load-more footer spinning. After data arrives, the refresh container can stay hidden even though the list itself is shown. Indicators should always end, and loaded data should always be visible.

In the SmartRefresh listeners, `onRefresh` and `onLoadMore` both return early when `NetConnection.checkConnection` fails. They never tell the `RefreshLayout` that the operation is over, so the header or footer animation runs forever. The same happens in the error branch for `threadFlag == LOSE_MEB`: a toast appears, but `smartRefreshLayout` is left in its loading state. I want to finish the indicator on each early-exit path. In the listeners I'll use the `refreshLayout` argument that is passed in. In the error handler I'll use the `smartRefreshLayout` field. There I'm only calling `finishLoadMore`, because this path probably follows a page request. If a first-page refresh can also fail here, `finishRefresh` may be needed as well, and that is worth checking.

On success, the code makes `m_ListView` visible and hides the empty view. But some empty-data path probably hides `smartRefreshLayout` itself, and nothing sets it back to visible, so the list can sit inside an invisible parent. I'll set the layout visible next to the list. A test should cover three things: offline refresh and offline load-more stop spinning, an error response ends load-more, and data that arrives after an empty result shows up.